The marker bitmap code uses confusing parameter names. The boolean that picks the selected marker variant is called isLive in DefaultMarkerStyle and isFocused in the base class. The lookup key and size also carry misleading names. Rename them so each name says what the value means.

In DefaultMarkerStyle.createBitmap, the flag that chooses between the normal and the selected black marker is named isLive. The class comment repeats that name. The abstract BitmapSource signature calls the same flag isFocused and calls the size fallback. resolveBitmap and getBitmap call the provider key url, even though canHandle compares it with type names such as "Custom" or "Wme". Other subclasses use s or markerId for that key. Each name describes something different, so a reader can't tell that the same value runs through the whole chain.

I'm standardising on provider, size and isSelected across BitmapSource, its subclasses and this override. I'm also updating the header comment so it matches. This is a rename only. The branch on !isSelected and the switch on size stay as they are, so sizes 2 and 3 still pick medium and large, and every other value still gets mini. No new test is needed. Existing behaviour should be unchanged, and the build checks that the overrides still match.